A JsonHolder that goes through standard Java object serialization does not come back intact. The JSON should survive being written and read back, and several holders written one after another into the same stream should each read back correctly.

JsonHolder implements Serializable, but its stream logic sits in the public methods readFromStream and writeToStream. Java serialization never calls them, so ObjectOutputStream probably falls back to default field serialization, which likely fails on the JSONObject or JSONArray fields. readFromStream also closes its BufferedReader when it finishes, which closes the ObjectInputStream beneath it. Anything written after the holder in the same stream becomes unreadable. I will turn these methods into the private readObject and writeObject hooks that serialization calls, and stop closing the reader. Inside the hook, reading stops at the end of this object's data, and the stream stays open for the next object. The class comment and the writeObject javadoc name readFromStream, so they need updating. Any callers of the old public methods still need a look.

The test writes an object holder, {"k":[1,"x"]}, and an array holder, [2], into one stream. It then reads both back and compares their toString output. This checks the object case, the array case, and that the stream stays usable for the second object.